Subpacket frames such as Subpkt_C05_T01_V1 pick their header fields with bare numeric IDs (0x40002, 0x40003, 0x40004). Other frames write the same IDs in different forms, such as 0x00040002L or 262146L. This makes it hard to see which header field each frame conditions on, and easy to let the condition row and the lookups drift apart. Each frame should name the subpacket header fields it reads, and matching should behave exactly as it does today.

Today the frame lists its condition paths in m_condPaths as the row { 0x40002, 0x40003, 0x40004 }. Its check method repeats those three literals in decomposer.retrieve, unboxes the results as Long, and accepts only version 0x5, class code 0x1 and subclass code 0x1. Nothing ties the literals to the header frame that defines those fields. So a renumbering there, or a typo here, fails silently. Sibling frames spell the same IDs three different ways, which makes any search for them unreliable. I want both places in this frame to read the IDs from Subpacket_Header_Support, using its SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV members. The condition row and the lookups then share one source. I am not building a local per-frame constant, because that would only move the magic numbers around and would not link them to the header.

Those members must hold exactly the current values 0x40002, 0x40003 and 0x40004, in that order. They must also be compile-time long-compatible constants so they work in the long[][] initializer. I still need to confirm both points. The local names version, classCode and subClassCode no longer match the header names, but I leave them and the accepted values alone. The same substitution goes into every Subpkt frame that uses these literals. A test should pin the constant values and check that the 5/1/1 triad still matches while neighbouring class codes do not.